Coroutine continuation classes, suspend interfaces and their callers take a local `Continuation2` type rather than Kotlin's standard `kotlin.coroutines.Continuation`. This keeps them from interoperating with real suspend functions and kotlinx types like `FlowCollector`. Every suspend signature and constructor should use the standard continuation type.

The `HotSearchContinuation2` constructor takes a `HotSearchViewHolder3` and a `Continuation2`, passes the continuation to `super`, and keeps the holder as `repository` so it can later call `repository.fetchExposureId(this)`. `Continuation2` is a local type in the package, and it is unclear how it relates to Kotlin's. Other suspend-shaped APIs here already mix in real kotlinx types; `Flow.collect`, for example, takes a kotlinx `FlowCollector`. A continuation type that is not Kotlin's standard one cannot pass through real coroutine machinery.

I'll change the parameter to `kotlin.coroutines.Continuation` and add the import. I'm not adding an adapter or wrapper, because the type has to be uniform across the codebase or the signatures won't line up. The same edit has to land everywhere `Continuation2` appears in a signature or cast. That covers `FetchTagContinuation`, `AttributionReportJob.create`/`invoke`, `Emitter`, `Flow`, `AdAdapter.loadAd`, `ItemSource.release` and the rest. The superclass constructor and `fetchExposureId` probably need the same change too, which I still have to check. After that, a compile check plus a test that resumes this continuation through `fetchExposureId` should confirm the chain still resolves.